The helper class behind our view bindings is called `c_2`. That name says nothing about what it does, so every generated `_ViewBinding` class that looks up or casts views is hard to read and hard to search. We want it given a descriptive name. The bindings should keep their current behaviour.

Today `UWTourActivity_ViewBinding` imports `c.c.c_2` and assigns `mPager` and `mPageIndicator` through `c_2.f`, passing the source view, the id, a field description and the expected class. The helper's own doc comment describes it as view lookups and casts for generated view bindings that hand off to ButterKnife's `Utils`. Its name gives no hint of that. I'll rename the class to `ViewBindingUtils` in package `c.c` and leave the short method names `b`, `c`, `e` and `f` alone. That keeps the change to a rename, with no change in behaviour, across many call sites.

Every binding that imports `c_2` has to change in the same step, or the build breaks. That covers the social parent, lineup grid, lineup container and previous lineup bindings, and probably others that I still need to grep for. Here only the import and the two `f` calls change. The ids and class arguments stay as they are. No new test is needed. A clean compile, plus a quick check that the tour pager still binds, is enough.